Test classes reach into PlayTest to get a clean starting game (only level 1 open, no world bought, no power owned), so RulesTest and ShopTest depend on another test class's helper. That clean-start setup should be a shared test facility that any test can use without going through PlayTest.

Today PlayTest holds a static fresh() that calls Phone.game(), sets unlockLevel to 1, fills isUnlock with 0, turns the four power flags off and returns Phone.menu(). RulesTest and ShopTest call PlayTest.fresh(), which couples unrelated test classes. Phone is already the shared harness with game(), menu(), play(), fly() and the key helpers, so the reset belongs there as Phone.fresh(). I will move it rather than duplicate it. PlayTest then loses its copy and its java.util.Arrays import, and every caller in the three test classes switches to Phone.fresh().

Phone.play() currently raises unlockLevel to at least 1 before pressing through to level 1. Once the reset lives in Phone next to play(), I drop that line from play(). The catch is that any test calling play() without a fresh start would then rely on whatever unlockLevel it already had, so those callers still need a look. The tests that use fresh() themselves pin the behaviour: level 1 still starts and bought worlds still open.